When a dataset has a single measure and no dimension at all, the chart recommendation engine should still rank charts such as the vertical bar and the heatmap. A measure-only data description is a realistic case, and getting no suggestions for it is confusing.

Only a test changes here, so I am pinning down behaviour rather than fixing code in this file. The scenario is a DatasetDescriptor with one MeasureValuesGroup holding one MeasureValues named "sales" and no dimension. It has a single data point, 1.5, set through the DataAdapter that the descriptor creates. Nothing is bound to the bar's axis labels or to the heatmap's label axis. I still expect getRankedCharts, with default BCRSettings and CLIENT, to include "businessgraphics/vertical_bar" and "businessgraphics/heatmap".

I check membership in the ranked ids instead of exact order or scores. Ordering depends on scoring details that this case is not about. The property that matters is that an unfed label slot does not disqualify a chart. I still need to confirm in the engine that missing dimension slots are treated as optional and not as a reason to drop the chart.